Several data model classes import Gson's SerializedName under an alias such as JsonField, and in one case an unclear name, b_2. That hides which annotation is in use and makes the models inconsistent. The annotation should appear under its real name everywhere, with no change in behaviour.

SubCategory imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: category_id, category_name, media, is_selected and count. Other models in home, plp, the address packages and cartV3 use the same aliasing pattern. A reader has to look at the imports to learn that JsonField is really Gson's SerializedName, and grepping for SerializedName misses these classes. I want the plain import and @SerializedName with the same JSON keys.

This is a rename only. Each model keeps its current use-site target: SubCategory stays unprefixed, while OutletAddress and the cartV3 option keep @field:. Changing targets would be a separate decision. The Parcelable code and field order in SubCategory don't change. I still need to search the project for any remaining "as JsonField" or other aliased imports. A test that parses a sample JSON into SubCategory and checks each field would confirm the key mapping still holds.